The preprocessor builds its BL parser without the adapter's mediation components, so BL functions and queries that need those components have nothing to work with in a preprocessor's BL file. The preprocessor should give its parser the same components the adapter already holds, so that BL scripts run in a preprocessor can use the functions and queries that depend on them, the same way they do elsewhere.

At present, when the preprocessor loads its BL file it creates the parser as new BLParser(blFile, publisherAccess, null, null, null). The fourth argument is where the mediation components belong, and it is always null. The bootstrap path only passes configs and publisher access to objects that implement FWBootstrapped, so nothing there supplies components either. Probably any BL function or query that reaches for components either fails or quietly does nothing. ChainAdapter already has a MediationComponents at the point where it sets collector config, data source config and publisher access on each chain module, so that is the natural place to pass it along.

I'll give Preprocessor a components field with a setter and pass the field into the parser constructor. In ChainAdapter I'll call the setter only when the module is a Preprocessor. I considered widening CollectorModule or FWBootstrapped instead, but only the preprocessor builds a BL parser, so a targeted setter keeps other modules unchanged. The setter has to run before the parser is built, which holds if chain setup happens before the BL file loads. I still need to confirm that ordering. If a Preprocessor is ever used outside ChainAdapter, components stays null and behaviour is the same as today. A test should check that a Preprocessor wired by ChainAdapter hands a non-null components object to its BLParser, and that a components-dependent BL function now works.